The investment screen composables still use the project's own UI shim types: ModifierBuilder and Modifier from the ui package, ArrangementSpec, HorizontalAlignment/VerticalAlignment with the app-level Alignment holder, and ComposedModifierFactory. Other screens are being moved onto the standard androidx Compose types for Modifier, Alignment, Arrangement and modifier materialization, so this file no longer lines up with the shared layout helpers and with its callers. Please move the investment screen, including the public ProfitLossRow signature, onto the androidx Compose types. Behavior and rendered layout must stay exactly the same.

Right now the card body and ProfitLossRow build their column and row nodes from an in-house layer. The empty modifier comes from ModifierBuilder.INSTANCE. Alignments come from the app-level Alignment holder as HorizontalAlignment or VerticalAlignment. Arrangements are typed as ArrangementSpec. Each node's modifier goes through ComposedModifierFactory.materialize before it is set with ComposeUpdater.set(…, SetModifier, …). The values still come from ArrangementSpecs.Center and ArrangementSpecs.SpaceBetween, and they feed BoxLayoutFactory.box and RowLayoutFactory.row with the flag 54.

The need comes from the wider migration. The other screen files that change alongside this one, such as ScreenContent, LinkSection and DepositComposables, are dropping the same shim imports (Modifier2, Modifier3, UiModifier, EmptyModifier, HorizontalAlignment, VerticalAlignment, ComposedModifierFactory) in favour of androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, ComposedModifierKt and androidx.compose.foundation.layout.Arrangement. If this file keeps the old types, its ProfitLossRow parameter and its local declarations stop agreeing with the types the shared helpers hand back. Those helpers are SizeModifiers.fillMaxWidth, LayoutModifiers.padding and ButtonBuilder.background, and their exact types still need a look. Leaving the file out of the migration just pushes the mismatch somewhere else.

The swap is mechanical. ModifierBuilder.INSTANCE becomes Modifier.Companion. Alignment.CenterHorizontally and Alignment.CenterVertically become Alignment.Companion.getCenterHorizontally() and getCenterVertically(), typed as Alignment.Horizontal and Alignment.Vertical. ArrangementSpec locals become Arrangement.HorizontalOrVertical. ComposedModifierFactory.materialize(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m).

I could have kept the old names and added adapters or type aliases in the shim package. That would leave two parallel type systems and would not match what the sibling files are doing. Going straight to the androidx types keeps every screen consistent, and it lets the shim package be deleted once nothing imports it.

One thing to watch is ArrangementSpecs.Center and SpaceBetween. I am assigning them to Arrangement.HorizontalOrVertical, so those constants must already be of that type, or be changed elsewhere to return it. I need to confirm this, because both BoxLayoutFactory.box and RowLayoutFactory.row now take these locals. The same goes for the helper signatures, which must accept the androidx Modifier.

ProfitLossRow is public, so its modifier parameter type changes from ModifierBuilder to Modifier, and every call site needs checking. The body still overwrites the incoming modifier with the empty one. The dirty computation still ORs in 384 and skips when (dirty & 147) == 146. I am keeping all of that as it is, because this task is about types, not behavior.

The composition shape must not change at all. That covers the restart group key 60983453, the startNode/createNode sequence, the compound key hashing, and the order of the SetModifier updates. Otherwise slot tables stop matching and recomposition behaves differently.

A test should render the investment card and ProfitLossRow and check a few things. The title row should be full width with 12 padding on each side. The content should be centered. The two label/amount rows should be spaced apart with their children vertically centered. The test should also confirm that recomposing with unchanged amounts still skips the ProfitLossRow body.